Several background-thread callbacks that load video history and photo lists assign the result to a local variable only to return it, or cast it into a local only to pass it on. Tidy these so each callback returns or passes the value directly, with no change in behaviour.

In VideoListActivity, the RunMethod of the IRunThread calls FileUtil.getListHistroyVideo(strPath), stores the result in templistVideo and returns it on the next line. The IThreadResult's handleResult casts the result into another local and then calls videoDataMerge with it, inside a try/catch that logs through LogMgr.ex. The same pattern appears in LibaryIndexActivity, HistroyRecordActivity and the photo activities, which use FileUtil.getListPhoto. These temporaries add no names worth keeping and are probably what static analysis flags as "immediately returned local".

I will inline them. RunMethod returns the FileUtil call directly, and handleResult passes the cast expression straight to videoDataMerge. The cast stays in the same place, so an unchecked cast and any ClassCastException behave as before and are still caught by the surrounding try. Evaluation order and the null handling are unchanged. No test needs to change. Checking that video and photo lists still load is enough.